CriteriaPolygons always requires a Criterion. Polygons made by the warning polygon service do not have one: they carry the criteria in an earlier form. So those polygons fail the not-null check or cannot be represented. The type should accept polygons from either source, carrying whichever form of criteria applies.

Today CriteriaPolygons, an Immutables value type, marks getCriterion() as @NotNull. Every instance must therefore hold a Criterion. The warning polygon service, though, produces polygons tied to the older Criteria representation rather than a Criterion, so its output does not fit this type. Swapping the type of getCriterion() would break existing callers that rely on Criterion. Instead I make getCriterion() @Nullable and add a separate @Nullable getCriteria() accessor. Each kind of polygon fills the field it has, and a Javadoc note on getCriterion() explains the split. Importing javax.annotation.Nullable lets Immutables treat both attributes as optional in the builder.

Every consumer that calls getCriterion() now has to handle null. Those callers still need a look, and probably a fallback to getCriteria(). Nothing enforces that at least one of the two is set, so an instance with both null is possible. A Value.Check could guard against that if it is wanted. Tests should build an instance with only criteria set, and check that it serializes and round-trips.